The continuation classes that carry saved locals for StatusStore and TaskDispatcher use unclear field names such as lState, kState, uStep, fsConfig, cfg, ctx, payload and repo. These names hide what each field holds across suspensions, which makes the resume paths hard to follow. Rename them to say what they hold, with no change in behaviour.

In StatusStore, the load routine keeps the StatusStore in LoadContinuation's lState field. On first entry (stateFlags 0) it saves the store there. The while loop then reads prefsMap(MAP_KEY, c.lState.prefs) and calls restore(c.lState, null, c). The restore path does the same with LoaderContinuation.lState. In TaskDispatcher's postUpdate, the names do not match their contents: uStep is the post lock, ctx holds prefs, payload holds the task, cfg holds Json.Default, and repo wraps the BackgroundPost. I want each field named after what it holds: store, postLock, prefs, task, json, state, posted and postRef. The same goes for ConfigContinuation and NotificationContinuation. p0.k_2 and p0.f_2 are unclear types, so I name those fields by their use, notificationSlot and notificationBuilder.

This is a pure rename. Every read and write of each field has to change together, in the continuation classes, in StatusStore and in TaskDispatcher, along with the comment on PostContinuation. The state machines, stateFlags values and lock and unlock order stay the same. Other code that touches these public fields probably needs a look too. A test should check that load still counts restores until the map is empty, and that postUpdate still unlocks postLock and calls onFail when the post fails.